The family doctor screens, including the start-ask activity, use parameter names like paramBundle, z and strArr. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to descriptive names that match their roles. Behaviour must stay exactly the same.

In FamilyDoctorStartAskActivity, onPostCreate takes a Bundle called paramBundle, and fetchPatientInfo takes a boolean z and a varargs strArr. fetchPatientInfo returns early with a network toast when there is no connection. Otherwise it shows the "patient_profile_info_dlg" loading dialog and hands z and strArr, unchanged, to a PatientProfileLoadCallback. The inline comment names z and strArr directly, so it is just as opaque. From how they are forwarded, the boolean probably controls whether an image is uploaded and the strings are image paths. So uploadImage and imagePaths fit, and savedInstanceState is the usual Android name for the Bundle. I still want to check the parent's signature and PatientProfileLoadCallback to confirm that reading.

This is a pure rename. Control flow, the dialog tag, the toast and the call to PatientDataManager all stay the same. The comment must be updated so it names the new parameters. Nearby classes such as FamilyDocMsgListFragment, FamilyDocMsgListActivity and their processors use the same param-prefixed style, so they get matching renames, and their bundle keys f2, f4, f5 and g8 must not be touched. Java does not bind overrides by parameter name, so no callers break. The existing behaviour tests should still pass without any changes.